When a user checks the "recommend" box on the review form and sends it, the review still goes out marked as not recommended. The recommendation sent should follow the checkbox's state at the moment the user submits, so recommended reviews are recorded as such.

Today recommendFlag gets its value once, right after baleCheckBox is looked up during setup. There it tests isPressed(), which only says whether the view is being touched at that instant. Nothing is touching it during setup, so the flag is always "0". Toggling the box later never updates it, and every review is sent as not recommended. Checking isChecked() at that same spot would still be wrong, because it would capture the state before the user has done anything.

The fix is to read baleCheckBox.isChecked() in the submit path, next to where the name, email and comment fields are read. That sets recommendFlag to "1" or "0" from the box's current state, and the setup-time block goes away. Adding a change listener to the checkbox would also work, but reading the state on submit is simpler and cannot fall out of sync. The test should tick balechech, press send, and assert that the sent "pishnahad" value is "1".